MyCarActivity misbehaves in several ways around loading and refreshing the user's car spaces. After the list loads, the car-space fragment that is shown no longer triggers a reload when it asks for a refresh. When the server answers with a non-success result, the refresh spinner keeps spinning forever behind the error toast. If the response arrives after the activity has saved its state, for example when the user has just left the screen, the app can crash. The swipe layout is also held statically, so it outlives the activity. All of these should behave sensibly.

Right now onCreate builds a UserNetCarportNewFragment and gives it a SetFragmentRefresh callback that calls loadData. On a successful response with data, loadData replaces that fragment with a fresh one from UserNetCarportNewFragment.newInstance. The new instance never gets the callback, so its refresh requests do nothing. The existing comment even admits this. The fix is to attach the same loadData callback to the new instance before it is committed. Setting the callback in newInstance itself would tie the fragment to the activity, so I keep the wiring here, next to the transaction.

srlShow is a static field that onCreate reassigns each time. It keeps the last activity's view hierarchy alive after that activity is destroyed. Nothing needs it to be shared across instances, so it becomes a plain instance field. The spinner is turned on before each request, but as the comment says it is only cleared on error and on a completeCode of 1. A non-success response shows the service error toast and leaves the spinner running. That branch needs to clear it as well, and the comment should then say the spinner is cleared on every response.

The callback can also arrive after onSaveInstanceState. At that point beginTransaction().commit() throws. I could switch to commitAllowingStateLoss, but that would quietly commit a fragment swap the restored state may not reflect. Instead I return early when getSupportFragmentManager().isStateSaved() is true. That comes after srlShow.setEnabled(false), so the swipe layout is still disabled. The comment points to onResume as one of the triggers that reload, which probably brings the fragment back in line once the user returns, though I should check that path.

A test should cover four things: a refresh requested from the replaced fragment triggers loadData again, a non-success response stops the spinner, a response after state is saved does not crash, and the swipe layout no longer outlives its activity.